UpdateModelsListTask keeps its models as a raw List, so it compiles with unchecked warnings and needs a cast to Model inside the reindexing loop. Callers can pass a list of the wrong type and nothing flags it until runtime. The task should take and hold a properly typed list of Model.

Right now UpdateModelsListTask stores `models` as a raw List, and its constructor takes a raw List as well. The loop in `execute` walks the list and assigns each element's index by casting `models.get(i)` to Model and calling `setIndex(i)`. The cast is only there because of the raw type. If a caller passes a list that holds something other than Model, the compiler stays silent and the failure is a ClassCastException at run time. I'll make both the field and the constructor parameter `List<Model>`, and then the cast can go. I'm not reaching for a bounded wildcard such as `List<? extends Model>`. The task only reads elements and calls `setIndex` on them, so a wildcard would work, but a concrete `List<Model>` matches what I'm doing in UpdateModelTypeListTask with `List<ModelType>`.

Callers of the constructor, probably in ModelsPresenter, still need a look to confirm they hand over a `List<Model>` and not a differently typed list, or they will stop compiling. Behaviour does not change: indices still run from 0 to size minus one, in list order. A test should build a list of several Model objects, run the task, and check that each has an index equal to its position.